The test class docs still carry planning shorthand such as "Secret chat K1–K3", which means nothing to anyone reading the suite now. Some classes also hold a test that strays from the class's subject. In the secret-chat utilities test, one case drives the whole start, push, accept and delete socket round trip rather than keys and encryption. Each test class should say in plain words what it covers and keep only tests on that subject, so the suite is easier to read and maintain.

The secret-chat test class extends SecretChatTestBase and runs under Robolectric. Its doc comment describes it as "Secret chat K1–K3 between Alice and Bob", and that code is opaque. Most of its tests are about keys and encryption. They check that a published key matches what switchTo returns, that the stored pIdentity matches Alice's prefs, and that PartnerSecretConfig.init accepts the published keys. One test, startPushAcceptPushAndDeleteCarryTheKeys, does something different. It opens a chat, waits on Bob's flowStartSecretChat for the pushed uin and keys, compares the accepted payload's identity_key, base_key and one_time_pre_key, then calls deleteSecretChat with a DeleteSecretMessageRequest, expects ResultData.Success(true), and waits for Bob's flowDeleteSecretChat to report the group id. That is a socket conversation, not a key utility check.

I am making the same cleanup across the suite. Job codes are coming out of the doc comments in the group repository, call media, DbManager, avatar, call log and FCM mapper tests, and cases that fall outside each class's stated scope are being dropped. Here I want to state the real subject, secret-chat keys and encryption between Alice and Bob, and remove the round-trip test. With it gone, the DeleteSecretMessageRequest and ResultData imports have no users and go too. I keep Message, CreateMessageRequest and the flow helpers because other tests in the class still seem to use them. The compiler will confirm that.

Before I drop the round-trip test, I still need to check whether the start/accept/delete flow is asserted somewhere else in the secret-chat tests. If it is not, that coverage is lost and should be placed where socket flows are tested. The remaining key tests need no changes. They should still pin down that the published keys survive a switch and initialise a partner config.